In CallUiUpdater.run, the live-call counters are named nR and nI, so a comment is needed to explain which counts outgoing and which counts incoming calls. Give them self-explanatory names so the quit-when-nothing-is-live check reads clearly without that decoding.

Right now run() walks activity.sessions under sessionLock. For every call that is not ended, it bumps nI when isIncoming() is true and nR otherwise. Near the end it calls activity.quitCall() when nR + nI is zero. The names tell the reader nothing, and the comment above them exists partly to decode them. I'll rename them to incomingCount and outgoingCount and shorten the comment so it keeps only the real point: their sum decides the quit.

This is a pure rename, so the behaviour has to stay exactly as it is. Ended calls stay uncounted, the counting still happens inside the synchronized block, and quitCall still fires at a sum of zero even when no active call was picked. Both variables are locals, so probably nothing outside run() needs to change. Existing tests that check for a quit when every session is ended, or when sessions is null, should still pass unchanged.